The ModeloVeiculoDao lookups leak cursors. When a query returns no match, or in one lookup more than one match, they return null and leave the cursor open. Similar DAOs have the same problem. Every path that returns early should release its cursor, so queries that miss stop leaking resources.

Today the single-model lookup in ModeloVeiculoDao calls moveToFirst and then returns null whenever getCount() is not exactly 1. The lookup by name returns null when getCount() is 0. On both early returns the cursor is never closed. On the success path the cursor is handed to fromCursorToCollection, which the comment says closes it. The leak is therefore only on the null paths, so each open cursor left behind comes from a lookup that found nothing or found too many rows.

The smallest fix is to close the cursor inside each early-return branch, which means giving each one-line if a brace block. I could wrap everything in try/finally instead. That probably risks a double close, because fromCursorToCollection already closes the cursor, so I'll keep ownership as it is. VeiculoDAO, ModoComandoDAO and LogHodometroDAO have the same early-return pattern and get the same treatment. The outdated comments about the cursor being left open also need updating. A test should run each lookup with zero matches and, where the check is != 1, with two matches. It should assert that null comes back and that the cursor is closed.